The app initializer still depends on an older coroutine-launching helper and an older message bus. The rest of the app is moving to the shared application coroutine scope and the shared event bus. Startup should use those shared pieces so it builds and behaves the same as the other modules.

Right now the initializer has two fire-and-forget launches, both through CoroutineLauncher. The first checks the MMKV flag, and when it is unset and AdIdProvider gives a non-empty ad id, it runs ReportJob.run() on Dispatchers.IO. The second runs StartupJob.run() without waiting, so the bookmark import can go ahead at once. The project is standardising on util.AppScope and on bus.EventBus, and BrowserWebClient is making the same bus move. The old imports therefore have to go.

I point both launches at AppScope. The IO launch goes through its scope with the same dispatcher, and the startup launch uses its launch helper, which I should check exists. Neither caller waits, so the non-blocking order stays as it is. Importing EventBus under the alias MessageBus means the existing bus call sites in this file need no edits. A test should pin down three things: ReportJob runs only when the flag is false and the ad id is non-empty, it runs on IO, and StartupJob never blocks initialisation.